When a user picks an entry from the saved folder list, the character count next to the content field keeps the old value. It should show the new text's length. Separately, the "required items unchosen" handling can crash when the main data has not loaded yet.

In the item click handler for the folder list, I set tvType and tvContent from folderData at the clicked position and then call setMainData. Nothing touches tvCount there, so the counter still shows the length of whatever was in the content box before. I'll set tvCount to the length of tvContent's text right after filling it. Reading it back from the view means the count matches exactly what is displayed. Probably other code updates the count elsewhere, perhaps through a text watcher, but I should check before I rely on that.

isBixuanUnchose sets isBix to 1 and then walks allMainData and each entry's getAllData list, checking getIs_required. If allMainData is still null, for example because the load hasn't come back yet, size() throws. I'll return early when allMainData is null, and only after isBix is set, so the flag still ends up at 1. A test should cover the count after selecting a folder item, and calling this method before the data loads.